The composable lambdas and callbacks return the Unit value through an unclear alias, W2.z_2.a, when they could use the standard kotlin.Unit.INSTANCE. Readers have to guess what that alias is. Every return site should use the standard Unit singleton directly, so the code reads plainly and stays consistent across the project.

NavContent.invoke switches on its kind. The first branch draws an icon or label through u2_2.a. Kind 1 at most calls skipToGroupEnd. The default branch draws an icon tinted by a theme color. All three end by returning z_2.a, which comes from the import of W2.z_2. Other classes such as StringStateSetter and TeamScreenSections already type that same value as kotlin.Unit, so it is Unit under an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The value returned stays the same, and so does the drawing and skip logic.

I could keep the alias and only add a comment, but that leaves the odd name at every call site. The same switch has to happen in every class that uses it: ScreenContent, the coroutines, the navigation callbacks, and the comment in TeamScreenContent. A test should check that invoke still returns Unit.INSTANCE for kinds 0, 1 and the default, including when kind 1 takes the skip path.